In TopScoresBoard the local flag is called showSamples, but nothing shows samples. The flag only means the high-score list is null or empty, and it only makes the "no scores yet" text visible. The name should say what the flag means, so the code reads correctly and matches the naming cleanup going on across the project. Behaviour must stay exactly the same.

The board fetches HighScoresList.getInstance().getTopScores(). When the result is null or has size zero, it sets a boolean called showSamples. Otherwise it hides tvNoScoresYet and builds TopScoresItemEntry rows. Later, if the flag is set, tvNoScoresYet becomes visible. The name suggests placeholder sample entries get added, and a reader could go looking for that code. In fact the flag only means there are no scores, so the name is misleading. I will rename it after the view it controls.

This is a rename of a local variable only: its declaration, the assignment in the null-or-empty branch, and the later check. The condition stays as it is, including the null guard and the size test. The other cleanups in this pass are separate: the OptionsManager field scanColorHighlighted, showCheckBoxes, and the cardSubject parameter. I could fold the visibility call straight into the empty branch, but that changes the structure, and I want this to stay a pure rename. No new test is needed, though an existing check that an empty or null list leaves tvNoScoresYet visible should still pass.